VectorHash breaks when an object has no name, or when one object has two names. This happens, for example, when AddLast reuses a name or SetAt adds a second name. Sort, SortByKeys, Copy and GetKeysArray then drop objects, lose names, mix up names between equal objects, or fail outright. Every object and every name should survive these operations, and each name should stay with its own object.

Sort currently builds a Hashtable from object to a single name. Equal but distinct objects, such as two new String("v"), collapse into one entry, so one name is lost. An object with two names keeps only one of them. An object with no name yields a null lookup, which Hashtable.put will not accept. SortByKeys loops GetSize() times over the list of names, so it assumes exactly one name per object. GetKeysArray sizes its array by the object count rather than the name count. The root cause is that names and objects are treated as one-to-one. I'll key Sort by identity with an IdentityHashMap holding a list of names per object, and assign all of them the new id. SortByKeys will order objects by their first name, map further names to the same new id, and append unnamed objects in their old order. GetKeysArray will use iNameToId.size().

Copy probably has the same null-name problem with id2name, so it needs a look too. The test should cover a name repeated by AddLast, which leaves "y" unnamed. It should check Copy with and without allowed names, the ordering and ids after SortByKeys and Sort, equal objects keeping distinct names, and the key count after SetAt gives an object a second name.